When loading the liked list fails, for example on a network error, the error is silently swallowed. The pull-to-refresh or load-more spinner then keeps spinning and an empty list shows nothing. A failed load should end the spinner and show the empty view when there is no data.

Today getData launches in lifecycleScope with a CoroutineExceptionHandler that does nothing. Any exception is dropped. That includes one from userApi.getFollowList on the IO dispatcher and the NPE from the `!!` on a null result. The SmartRefreshLayout keeps refreshing or loading forever, and emptyView never appears. I can't just surround the call with try/catch inside the block without touching how the existing success path is structured. The handler is the one place that already sees every failure, so I'll do the cleanup there. The handler runs on the main dispatcher that lifecycleScope uses, so touching views from it is fine.

The view may already be gone when the handler fires. So I look up the smart layout through view?.findViewById and return early if it's null. I only call finishRefresh when isRefreshing, and finishLoadMore when isLoading, so I don't disturb a layout that is idle. I show emptyView only if list.size is 0, so existing items stay visible after a failed load-more. A test should force the request to throw during refresh and during load-more. It should check that the spinner stops in both cases, and that the empty view appears only when the list is empty.